The vote web screen handles calls from its page through a JSON type and methods with unclear one-letter names (`org.json.b`, `i`, `h`). These probably do not resolve against the standard `org.json` API, which hurts building and reading the code. Its page-call handler should work with ordinary JSON objects, and the "goto" handling of title and url should stay as it is today.

Right now `invoke` takes its `params` and `callbackInfo` as `org.json.b`. In the goto branch it calls `params.i("title")` as a presence check and `params.h("title")` to read a string, and does the same for `"url"`. Judging from how they are used, `i` means "has key" and `h` means "get string". The plan is to import `org.json.JSONObject` and switch to `has` and `getString`. I'm choosing the plain public API over a local wrapper that keeps the short names, because every other caller of these handlers already expects standard JSON. The `invoke` signature has to match `RSWebView.OnWebProcessListener2` or `@Override` will fail. That interface and its other implementers, such as the vote fragment and the oath activity, along with the login entries that parse responses the same way, need the same treatment in the same pass. I still need to check whether the listener interface already declares `JSONObject`.

Behaviour must not move. A title changes only when it is present and non-empty, so otherwise the next page reuses the current title. A new instance of `/old/simpleVote` opens only for a non-empty url, and this screen's `url` field is overwritten. `getString` can throw `JSONException`, but it is guarded by `has` and already sits inside the existing try. A test should cover three cases: a goto with title and url opens the route with both; a missing or empty title keeps the old title; and an empty url opens nothing.